Widget analytics are reported through a scatter of helpers: an extension on AnalyticsDispatcher that takes Tracker.instance, a top-level reportEvent, and separate ReportUtils, EventUtils and EventReportUtils classes. The menstrual widget also redraws through a Context extension, unlike the other calendar widgets. Widget enable and disable events, and the page-cost event, should all be reported through one shared entry point that targets AnalyticsDispatcher. Redraws should use the same calendar widget utilities as the rest, so that behaviour is consistent and easier to maintain.

Today MenstrualWidget redraws each id with safeContext.updateMenstrualWidget(...), an extension imported from menstrualrender. It reports enable and disable with AnalyticsDispatcher.reportEvent("widget_type", "menstrual", Tracker.instance, ...), which is an extension call on the dispatcher with the Tracker singleton passed as the sink. TransparentWidget uses the same pattern. WhiteWidget, DutyWidget, AlmanacWidget, EventListWidget and BackableFragment each go through a different helper instead, and several of those already pass AnalyticsDispatcher as the target. That spread is the problem, and the Tracker.instance argument is the odd one out.

I'm moving every call site onto CommonUtils.reportEvent(key, value, AnalyticsDispatcher, eventName), keeping the argument order and the event strings exactly as they are. I'm not picking one of the existing helpers, because none of them is clearly shared across modules. For the redraw, DutyWidget already imports app.widget.CalendarWidgetUtils, so I'll call CalendarWidgetUtils.updateMenstrualWidget(context, manager, id) and drop the menstrualrender import. The theme is still resolved before drawing, and an empty id array still does nothing. BackableFragment currently passes a named groupName = "page_cost", so I need to check that the new signature accepts it positionally. In the same spirit, the small wrappers in EventListWidget and AlarmService become plain mapOf and listOf.

Next I need to confirm CommonUtils.reportEvent exists with that signature and that CalendarWidgetUtils exposes updateMenstrualWidget. I also need to check whether the old helpers and Tracker still have any callers. A test should check that enabling and disabling each widget sends the same widget_type value and widget_enable or widget_disable name to AnalyticsDispatcher as before, and that onUpdate redraws every id passed in.